The home screen and the share feature misbehave in several ways. If the prayer-times server answers with something other than a JSON object, such as an error page or an empty body, the app can crash instead of keeping the times it already shows. Every tasbeh tap with sound on creates a media player that is never released. The header clock keeps running after the activity is destroyed. Sharing the app copies the APK but hands other apps a file link they cannot open, and a failed copy leaves streams open. Each of these should behave cleanly.

Four separate problems sit in MainActivity, and I want to fix each one narrowly without reshaping the surrounding code. In the tasbeh tap handler, when `tasbeh_volume` is on, a new `MediaPlayer` is created from `R.raw.touch_tasbeh` on every tap and stored in `count`. Only the latest player is kept, and none of them is ever released, so a long counting session piles up native players. Releasing the previous player on the next tap would cut off a sound that is still playing. So I'll attach an `OnCompletionListener` to each player that releases that same player. Each sound plays out fully and then frees itself, and the shared `count` field no longer matters for cleanup.

In the times request listener, `onResponse` replaces `times` with whatever `Gson.fromJson` returns for the body. An HTML error page makes Gson throw, and an empty body makes it return null. In the second case the next `times.containsKey` call throws a NullPointerException. I'll catch `JsonParseException`, which covers Gson's syntax errors, and treat both outcomes as an empty map. Nothing matches the prayer-name checks, so every TextView keeps its previous value. That fits the existing rule that a missing prayer name leaves its text alone, and I'm not adding any clearing behaviour.

The header clock is driven by `_timer`, and nothing stops it when the activity goes away, so its task keeps posting updates to dead views. Cancelling it in a new `onDestroy` override, after `super.onDestroy()`, is the simplest lifecycle hook. It also matches the fact that the timer is probably scheduled once during setup rather than on every resume.

In the share path, the APK is copied into the external cache. The streams are opened and closed by hand, so an IOException mid-copy skips both `close` calls before the toast appears. I'll move the streams into a try-with-resources block so they close either way, and leave the copy loop itself unchanged. The bigger issue is `Uri.fromFile`. Recent Android versions don't let other apps read a file: URI from here, so the share target can't open the APK. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent.

That authority only works if the manifest declares a matching provider whose paths XML covers the external cache directory. I still need to check whether that already exists and add it if not. The androidx core dependency that supplies `FileProvider` also needs confirming, as do the new imports for `FileProvider` and `JsonParseException`.

Tests should pin down each behaviour. For tasbeh, after idling the main looper long enough, both players created by two taps should reach the END state. For the request listener, I can call it directly with an HTML body and then an empty body, and the previously shown region's times should remain. For the clock, after building, destroying and idling the activity, a header text I blank by hand should stay blank. For sharing, the EXTRA_STREAM URI should have the content scheme and carry the read-grant flag. Querying it through the content resolver should report the copy's file name and the APK's size, and the copied bytes should still equal the source.